The view-binding classes look up views by hard-coded numeric ids such as 2131362053. Those numbers silently go stale whenever resources are regenerated, so a required lookup can fail at bind time or hit the wrong view. Lookups should follow the real layout ids so they stay correct across builds.

In AgentActivateRecordActivity_ViewBinding the constructor calls Utils.findRequiredViewAsType with the literal 2131362053 for ddmFilter, expecting a DropDownMenu. That integer is only meaningful for one particular build of the resource table. Once ids are renumbered, the lookup either throws because no view has that id or finds a view of another type. Either way the required binding fails. The same pattern appears across sibling bindings for ddmFilter, toolbar, rlBarParentLay and several view-holder fields, so I'm fixing them together and not one at a time.

The fix is to reference the generated constant R.id.ddm_filter and import com.elvevex.cybclerk.R. HomeFragment_ViewBinding already uses R.id for most of its fields, which suggests this is the intended form. I'm not adding a local constant, because that would just move the stale number somewhere else. The symbolic name also lets the compiler catch an id that is missing from the layouts. A test should inflate the activity layout and check that binding sets a non-null DropDownMenu on ddmFilter.